In the saved-items screen and the other list and detail fragments, LiveData observers are tied to the fragment instead of its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up and keep firing at stale views. Each observer should follow the current view's lifetime, so updates reach only a live view and each one runs once.

In SavedFragment, onActivityCreated registers observers on getSubmissions(), voteChange (twice: once for a full redraw, once to set vote state on the visible PostViewHolder), saved, errorMessage and loading, all with `this` as owner. The fragment's lifecycle outlives its view. If the view is destroyed while the fragment stays alive, onActivityCreated probably runs again on the new view and adds a second set of observers, while the old ones are never removed. Their callbacks then touch synthetic view references like simple_refresh_loading_view and simple_refresh_recycler, and adapters, more than once per emission. The fix is to pass viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the re-registration in onActivityCreated binds it to the new view. I prefer this over calling removeObservers by hand in onDestroyView, because it is less code and harder to forget.

The same pattern is in CommentsFragment, PostDetailsFragment, HomeFragment and SearchResultsFragment, so I switch them all, and I update the comments that describe the observers as tied to the fragment. Nothing else in the callbacks changes. A test should recreate the view, for example by detaching and attaching or by back-stack navigation, then emit a value once and check the observer runs once and touches only the current view.